Every glyph of a bitmap font currently draws from the top-left corner of the font page, so text shows the same patch of the atlas for each character. Each character should be drawn from its own region of the page, as the font file describes.

Today c_BitmapFont parses each "char" line into width, height, xoffset, yoffset and xadvance. It ignores the x and y fields. The draw loop passes source coordinates 0,0 to g_DrawImageRect, so every glyph samples the page's top-left rectangle and only its size varies. The fix is to read x and y as well and use them as the source origin. I am appending them at indices 5 and 6 rather than reordering the array. That keeps the existing indices, which p_glyph callers and the draw code already use for width, height, offsets and advance. A missing field is still 0, so files without x/y behave as before. The header comment and the per-char comment need updating to match.

The existing test only checks that p_glyph returns non-null for every character in the word lists, across the small, normal and bold fonts. I'm extending it in two ways. First, each glyph's rect must lie inside m_page's width and height. Second, any non-zero-width glyph other than 'A' must differ from 'A' in x or y. That catches a regression to a shared origin.